After a photo is taken in the live camera screen and saved, the app can crash while building the media entry for that picture. The failure should not bring the app down. Taking a photo should still go on to hand the result to the dynamic send flow.

Once the bitmap is saved to a path, the code asks FileUtils.getLocalMediaModel for an "image" LocalMedia and then at once sets its width and height from the bitmap. If that helper returns null, probably because the file can't be read or its model can't be built, those setter calls throw and the capture callback crashes. I'll wrap only the width and height copy in a null check on localMedia. That keeps the change small and leaves the call to startDynamicSend with type 1 as it is. I'm not returning early here, because that would change what the send flow receives.

The open question is whether startDynamicSend copes with a null LocalMedia. That still needs a look. If it dereferences the argument, the crash only moves downstream. A test should stub getLocalMediaModel to return null and check that nothing throws. It should also check that a non-null result still gets the bitmap's dimensions.